The todo reminder scheduler reads tasks by reaching through the todo repository into its database, calling an untyped "getAll" query by name, and it assumes each reminder carries a `minutesBefore` field. The reminder-fire path also casts whatever the repository returns into an Item. Task reads for reminders should go through the task DAO and yield proper Items, so rescheduling and firing reminders keep working without depending on repository internals or unchecked casts.

Right now `rescheduleAll` and `rescheduleTask` both run `taskRepository.database.query("getAll") { dao -> dao.getAll() }` under `ReminderAlarms.mutex`. `rescheduleTask` then looks for the persisted task by id, cancelling alarms when it is gone and scheduling them otherwise. The offset math reads `it.minutesBefore` on each reminder. I want the scheduler to depend on the DAO type, `ReminderScheduler`, instead of on `TodoRepository`. The DAO hands back `TodoWithItems` rows, so I need a `toItem()` mapping. It rebuilds the `DayAnchor` from the stored date-system name plus year, month and day, and gives no date when any of those parts is missing or the name matches no `CalendarType`. It also flattens the reminder rows into a list of minute offsets. Because `Item.reminders` then holds plain numbers, the scheduling step becomes `dueTime - it.toLong() * 60_000L`. The filter for future times, the dedup, the sort and the limit stay as they are.

I could have kept the repository and added a typed getter. Going to the DAO is simpler, though, and the fire lambda can use it too: `getById(itemId)?.toItem()` replaces the unchecked `as Item?` cast. `rescheduleTask` still fetches every row and filters by id, just as it does now. I leave that alone to keep this change small. Tests should check that the mapping gives a null date for a partial anchor or an unknown system name, and that offsets 0, 15, 15 against a 10:00 due time still produce 09:45 and 10:00.